The provider factory that builds MessageUseCaseImpl and EmergencyUseCase types its coroutine scope as the unclear `g7.q_2`. Other factories and constructors in the project are moving to `kotlinx.coroutines.CoroutineScope`. This factory should cast the scope provider's result to that type too, so the constructor calls still line up and the code reads plainly.

In ViewModelProviderFactory, cases 8 and 9 each pull a scope from `this.fourth` and cast it to `g7.q_2`. They then pass it to the MessageUseCaseImpl or EmergencyUseCase constructor. `g7.q_2` is an unclear name. Classes such as ChannelCoordinator and ChannelSelectorRegistration now take `kotlinx.coroutines.CoroutineScope`. MessageUseCaseImpl and EmergencyUseCase probably take it as well, and I still need to confirm that. If they do, the old cast either fails to compile against those constructors or hides what the argument really is.

I'm only changing the local variable's type and its cast. The provider still returns an object that gets cast, and the argument order stays the same. I could drop the local variable and cast inline, but keeping it matches the style of the other cases. I'm not touching the other cases in this file, which use listener and use-case types. I still need to check that whatever binds `fourth` produces a CoroutineScope. If it doesn't, the cast throws ClassCastException at runtime. A test should build both use cases through this factory with a real scope and check that the construction succeeds.